The paged view models call flow operators through cryptic single-letter imports (`m`, `y` and similar) that nobody can read or trace. Their paging flows should use the standard kotlinx.coroutines operators with clear names, so the behaviour is readable and easy to maintain.

Right now `createPages` in PagedViewModel maps the repository through an operator imported as `kotlinx.coroutines.flow.y`. It builds a Pager per user, falling back to userId 0 when the user is null, then applies `.flow.m()` before `cachedIn(viewModelScope)`. From the usage, `y` behaves like flatMapLatest: it switches to a new Pager whenever the user emission changes. `m` behaves like distinctUntilChanged on the PagingData flow. The names are unclear, and they hide that intent.

I am swapping both for `flatMapLatest` and `distinctUntilChanged` and changing the two imports to match. The same pattern appears in UserPagingViewModel, ContactsViewModel, PageViewModel, MetadataViewModel2, GroupChatViewModel and FenraNiaViewModel, and they move to the same operators, so the code stays consistent. The emission order has to stay as it is. flatMapLatest must still cancel the previous pager when the user changes, and cachedIn must stay last. A test should check that a new user emission produces pages for the new userId, that the 0 fallback still applies, and that the stale pager's data stops arriving.